The app's settings helper goes by different names in different parts of the code. This view, the registration form and the index manager call it SettingManager, while the home screen imports AppSettings. The call that fetches the region list is named as if it only returned regions, but it is really a request for the configuration response, which is parsed later. The mixed naming makes it hard to tell which class owns the persisted settings. The goal is one consistently named settings class used everywhere, with no change to what gets stored or when.

Today this language popup does three things with the settings class. On construction it starts the region request through SettingManager.requestRegionList(this, false, activity). When the user taps a region in either language, it writes four keys with putSettingString: CurrentRegionName, CurrentRegionTitleName, CurrentRegion, and CurrentLanguage set to "1" or "2". In onError it turns the response into a list of ArrowCellListener entries with parseConfigResponse. As the comments say, the parsed list arrives through onError, and onSuccess2 only closes the progress dialog. None of that is wrong. The trouble is the name: the same settings responsibility appears as SettingManager here and as AppSettings on the home screen, and the request method's name hides that it fetches the config.

I am consolidating on a single class, SettingsStore, and renaming the request to createConfigRequest so its name matches parseConfigResponse, which reads its result. I considered keeping SettingManager as a thin forwarding alias so callers could move over gradually. Leaving two names alive is exactly the confusion I want gone, so I am updating every call site directly. Argument order and meaning stay exactly the same: the listener, the false flag and the hosting Activity. The key strings and values written on each click also stay the same, so stored preferences from earlier runs still read back correctly.

This is not limited to this file. RegisterView reads CurrentRegion and the register agreement HTML through the settings class. IndexManager reads the locale code, CurrentRegion and the per-region checksum key through it. The home screen imports AppSettings. All of these have to point at the new name in the same change, or the build breaks. I still need to search for any remaining references to SettingManager and AppSettings, and to requestRegionList, including reflection or string-based lookups. Those would probably not show up as compile errors.

For verification, compiling catches most of it. Behaviourally, I want a test that selecting a region in language 1 and in language 2 still stores the same four keys with the same values and still triggers notifyLanguageChanged. It should also check that an unparsable response in onError, where parseConfigResponse returns null, leaves the existing language list in place.